After binding a mobile number, and on the other post-login exits, the login fragments close themselves through several separately named helpers (completeLogin, finishLogin, finishPage). I want all of these flows to end the page the same way, so closing after login behaves consistently and is easier to maintain.

In BindMobileTipsFragment, three branches end with completeLogin(). The first runs when the arguments lack "extra_login_result_data". The second runs when the parcelled WALoginResult is null. The third runs when real-name auth is not needed, meaning getUserRealNameStatus() is not 1 or the login RNA type is 0. BindMobileFragment, AccountLoginFragment and AccountChangeFragment do the same job under completeLogin(), finishLogin() or finishPage(). Each is a per-fragment wrapper around closing the page, and each may add its own side effects, which is where the behaviour can drift apart. I am replacing every one of them with the plain finish() call, so there is one exit path.

Before I delete the old helpers, I still need to check what each one did besides finishing. If any of them set a result or fired a callback, finish() or the callers have to keep doing that. The result codes set just before the exit, through setResult, setResultCode or finishWithCode, stay as they are. The real-name branch still goes to RealNameAuthFragment. A test should check each branch: a missing extra, a null result, and a status that needs no auth should all close the page with the same result the caller got before, and status 1 with a non-zero RNA type should still open real-name auth.